The compiled Kotlin list renderers and callback classes, including GenPagesMyListRender4, list parameter names in the function types they inherit from. The compiler probably rejects or flags these names in a supertype position, so the project does not build cleanly. It should compile with behaviour unchanged.

GenPagesMyListRender4 implements the function type (item: bzData1, index: Number, number: Number, cached: Any?) -> Any and overrides invoke with the same four parameters. Kotlin likely does not allow parameter names in a function type used as a supertype, or at least warns about them. The names do nothing there: callers use the override, which already carries them. The fix is to keep the types and drop the names, making it (bzData1, Number, Number, Any?) -> Any. I leave the invoke signature and body alone, so the keys, patch flags and click binding stay the same. Turning the class into a lambda would also work, but it touches far more code than needed.

The same pattern repeats in many files: GenPagesMyListRender3, the tab matchers, the refresher handlers, the item renderers, DefaultChoiceImpl, NumberFormatter and others. They all need the same edit, so I should search the whole project for named supertype function types. A clean compile is the real check, along with an existing render of the list to confirm the output is unchanged.